When hardware decoding fails and the player falls back to the software decoder, playback breaks. The old loader is left running. Track selection still remembers the old tracks, so the new decoder's tracks are never picked up properly. On reset, the audio output is never reset, while the video output is reset twice. The fallback should give a clean, working switch, and reset should reset both outputs.

Right now `fallbackToSoftware` builds a new `FFmpegFrameDecoder`, assigns it to `FuFramePlayer.this.loader`, clears `ready`, `mState` and `pendingError`, and then runs track setup again. Three things go wrong. The previous loader is just overwritten, so it is never stopped or uninitialised. The `videoTrack`, `audioTrack`, `videoOut` and `audioOut` fields keep their values from the failed hardware source. The selection loop runs only while `videoTrack == null || audioTrack == null`, so with both still set it probably does nothing and leaves stale `TrackInfo` pointing at the old loader's track indices.

I'll stop and uninit the old loader first, inside a try/catch that only logs a warning. A loader that has already failed may throw on shutdown, and that shouldn't abort the fallback. Then I'll null all four track and output fields before setup runs. In the loop, the video branch lacks the `this.videoTrack == null` guard, so a source with several video tracks would overwrite the chosen one and add an extra index to `trackIdx`. I'll add that guard, assuming the audio branch already has a matching one, which needs a look. Separately, the reset method resets `videoOut` twice and never resets `audioOut`, a copy-paste slip I'll fix in the same pass.

Tests should check three things. After a forced fallback, the old loader is stopped and uninitialised, and tracks are re-selected from the new decoder. A source with two video tracks selects only one. Reset calls `reset()` on the audio output as well as the video output.